The request builder used for HTTP calls no longer takes its request object through the field the login flow uses, so sending SMS codes, registering and resetting passwords break. The login presenter's three requests should go through the builder's current field for the request payload, so these flows keep working.

Right now, LoginPresenter builds three requests with the httpGet DSL: send SMS code, register, and reset password. Each sets method, url and then data = request before giving an onResult callback. The builder now probably names the payload property body, not data. Because of that, these assignments either don't compile or no longer reach the part that serializes the request. So I'm switching all three to body = request and leaving method, url and the callbacks alone.

I'm not keeping a data alias in the builder. That would leave two names for one thing. Other presenters that call httpGet probably still use data and need the same rename, so I still need to search the project. These calls use GET, so I should check that the builder still turns body into query parameters for GET and doesn't try to send it as a request body. A test should confirm that the request's fields show up in the outgoing request for each of the three flows.